When an image or invoice name ends with a two-digit carton suffix such as C16 or C25, the base invoice number comes out wrong because a stray "C" stays on the end. The full suffix should be removed so uploads match the correct invoice.

Today, when InvoiceNo ends with one of the listed carton suffixes, the adapter keeps everything except the last two characters. That only works when the suffix is exactly two characters long. For the two-digit suffixes in the condition, such as C16 through C25, it drops the digits and leaves the "C", giving something like "INV123C" instead of "INV123". The condition probably also covers single-digit suffixes, where two characters happen to be right, which likely hid the bug. Rather than branching on the suffix length, I cut at InvoiceNo.lastIndexOf("C"). The condition has already confirmed that the string ends in C followed by digits, so the last "C" is always the start of the suffix, even if the invoice number contains "C" earlier.

CartonUploadService trims name with the same length-minus-two logic, so it needs the same fix to keep both places in agreement. While I'm in that file, I'm replacing the reference comparisons of barcode and barcode_no against "" with null checks plus isEmpty(). A test should check that a two-digit suffix like "ABC12C21" becomes "ABC12", and that a single-digit suffix also reduces to the bare invoice.